The rollover setting in FileLogger is stored as bare integers. "none" is 0, "daily" is 1, "weekly" is 2 and "monthly" is 3, and the same literals are compared again in datePrefix and periodStart. Nothing ties a number to its meaning, and the weekly default is just another 2, so a change in one place can silently disagree with another. The wanted outcome is that every rollover mode is referred to by a named, shared value, with behaviour unchanged. This is part of a wider effort to remove magic numbers across the server.

Right now the constructor maps the "interval" option to an int. "daily"/"d" gives 1, "weekly"/"w" gives 2, "monthly"/"m" gives 3 and "none"/"n" gives 0, and a missing option falls back to 2 with a comment saying the default is weekly. datePrefix returns an empty prefix when the value is 0. periodStart checks for 1 (start of day) and 3 (first of the month), and anything else goes to its else branch. The meaning of each number lives only in the reader's head. The default happens to be weekly only because someone typed 2 twice.

I am replacing each literal with a named entry in the shared Constants class. That class is already becoming the home for values like SECOND, KB, BUF_SIZE and the Servlet version numbers in the other classes. I give the default its own name, DEFAULT_LOG_ROLLOVER_INTERVAL, rather than reusing the weekly one directly, so the default can be changed on its own. It must still equal WEEKLY_LOG_ROLLOVER_INTERVAL to keep today's behaviour. An enum would be cleaner, but rolloverInterval is an int field and the rest of this pass uses int constants, so I am keeping it an int. The numeric values have to stay exactly 0, 1, 2, 3. The weekly case is reached through periodStart's else branch, so any other unexpected value would also land there.

Constants has to gain the five rollover names along with the other names used across these classes. The unknown-interval path that throws the localized error stays as it is. A test should check each spelling, including upper case since the input is lowercased, and confirm the mode it maps to. It should also check that a missing option behaves as weekly, that "none" yields an empty datePrefix, and that periodStart gives midnight for daily and the first of the month for monthly.